The collected/read answers screen sits on the old base list view model. Its view model is moving to the shared list view model, so the screen's provider still hands back the old type and it won't line up anymore. The screen should keep loading collected answers from the server and read history from the device, page by page, on the current list base.

Today AnswerFragment extends ListFragment, and its provideListViewModel override says it returns BaseListViewModel, simply passing back getViewModel(). The answers view model is being rebuilt on ListViewModel<AnswerEntity, AnswerEntity>. Paging happens in provideDataObservable: history comes from HistoryHelper in PAGE_SIZE slices, collections come from getCollectionAnswer. The list data goes straight into the result through mergeResultLiveData. So the fragment's declared type has to follow. I'll change the import and the override's return type to ListViewModel and leave the body as it is. Whether ListFragment's abstract signature already expects ListViewModel, or changes in the same move, still needs a look. A cast or a wrapper would only hide the mismatch.

Edge cases I need to keep working are a history page past the end and markRead doing nothing outside the collection type. A test should check three things. The first is that the fragment's provider returns the answers view model. The second is that paging history gives PAGE_SIZE slices that end in an empty list. The third is that deleteHistory reloads with REFRESH.